The market quote entry models don't name the same server fields the same way. One model has the one-month high as `s_1mthHigh` while another has `S_1mthHigh`. Stock code and name fields are `S_Code` in some models and `s_Code` in others. Snapshot fields are sometimes `d_`/`e_`/`qOD_` and sometimes `D_`/`E_`/`QOD_`. Anyone writing a mapper has to check each model to find which spelling it uses, and mistakes are easy to make. I want one naming convention used across all the market entry models, with every mapper reading the same field values it reads today.

In this file, `MarketHkStockEntry.toStockData` and `MarketEtfEntry.toStockData` fill `high1m`/`low1m` from `s_1mthHigh`/`s_1mthLow`. `MarketAdrEntry.toMarketAdrData` and `MarketDtdcEntry.toMarketDtdcData` take the code from `S_Code`. `GetMarketUsIndustryDetailDataUseCase` is the reverse: it reads `S_1mthHigh` and `E_StkSuspendReminder` next to `S_Code` and `S_NameTChi`. Because the same server field has different Kotlin names in different models, mapping code can't be copied between models. The convention I'm settling on is not the form these call sites already use most:
- uppercase `S_1mthHigh`, `D_`, `E_` and `QOD_` for quote values;
- lowercase `s_Code` and `s_Name*` for identity fields.

The entry classes are probably getting the renames. Every reader then has to follow, which includes the HK stock, ETF, ADR and DTDC mappers here and the SH/SZ ranking, US watchlist, US industry detail and US ranking use cases. Another option is to keep the old property names and add aliases. That would leave two spellings per field, which is the confusion I'm trying to remove, so I'm doing a straight rename. How the JSON keys are bound to these properties still needs a look. If binding depends on the property name, the new spelling has to match the server key exactly. Otherwise the field comes back null, and the `?.toDoubleOrNull()` mappers would turn that into nulls without any error.

The behaviour of each mapper stays the same. ADR and DTDC still return null when the code is missing or `formatHkStockCodeOrNull()` rejects it, and the result still uses the passed `stockCode`. The comments that name `S_Code` need to change to `s_Code` so they match the property. A test should deserialize a sample entry for each model and check three things:
- `high1m`/`low1m` are filled in;
- the ADR/DTDC mappers return null for a missing or unformattable code;
- they return data carrying the passed `stockCode` when the code is valid.